ProductInfoAdapter is being moved to idiomatic Kotlin, so its background flag becomes a property and the old Java-style setter call no longer fits. InfoProductFragment should still turn on row backgrounds for the tech info and condition-use lists, while the product info list stays without them.

In InfoProductFragment, both techInfoAdapter and conditionUseAdapter are built as ProductInfoAdapter instances, and each calls setSetBackground(true) inside apply. That awkward name looks like a Java setter for a boolean field. As the adapter becomes a Kotlin class with a boolean property, probably named isSetBackground, the caller should assign the property directly. Keeping a setSetBackground wrapper would only preserve the clumsy name, and Kotlin exposes an is-prefixed boolean as a property anyway.

Inside the two apply blocks I assign isSetBackground = true. The comment about which lists draw backgrounds still holds, and the product info adapter is not touched here. I still need to check that the adapter declares the property as a public var, and that any other callers of setSetBackground in the project move over too. A check should confirm that the tech info and condition-use rows still draw their backgrounds and the product info list does not.